AdDownloadHelper2 still calls buildEventParams on AdEventHelper, which the ad module now puts on a different class. Without an update, the download helper no longer matches the module and probably won't compile. The ad download event parameters must keep being built the same way.

Right now, when the download path in AdDownloadHelper2 starts a download, it first builds the event parameters. It passes the ad id, the ad type, downloadLogs (which may be null) and two null arguments to AdEventHelper.buildEventParams. Only after that does it store downloadInfo and create the DownloadStateListener for that one ad. The ad module has moved buildEventParams to AdLinkInfo. The same kind of cleanup is happening elsewhere: AppLogProxy calls are being given readable method names, and CountFormatter now comes from a uikit package. The smallest correct fix is to change the import to com.ss.android.essay.module.ad.AdLinkInfo and call AdLinkInfo.buildEventParams with exactly the same arguments, in the same place.

I won't add a wrapper or a forwarding method on AdEventHelper. The old class would then linger and look like a second source of truth. Before this lands I still need to check three things. First, that AdLinkInfo.buildEventParams is static and takes the same five parameters. Second, that it still accepts a null downloadLogs. Third, whether anything else still imports AdEventHelper. A test should confirm that a download start still produces the same event params as before, both when downloadLogs is present and when it is null.